The tracking response model still marks its JSON keys with the project's own JsonField annotation. The rest of the network and weather models are moving to Gson for parsing, and Gson ignores that annotation. As a result, fields whose Kotlin names differ from the wire keys, such as spreadUrl versus "spreadurl" or clickTime versus "clicktime", would silently stay empty. The tracking data should keep parsing exactly as it does today, with every key mapped to its field.

Right now TrackingData and its nested Info class tag every property with JsonField, imported from app.serialization.annotation.json. The models elsewhere in this move use several different JsonField packages, and they are all being switched to Gson's SerializedName. Once parsing goes through Gson, JsonField carries no meaning for it. Gson would fall back to the Kotlin property names. That still matches lowercase ones like result, channel, ua, uip, csite, ctype, vid and subchannel. It breaks for camel-cased ones such as spreadUrl, spreadName, clickTime, planId, groupId, creativeId, planName, groupName, creativeName and accountId, which would keep their "" defaults. The outer info field would match by name anyway, but I annotate it for consistency.

I swap the import and replace each annotation one for one, keeping the exact key strings, property names, types and defaults. I could rename the properties to match the keys, but that would touch every caller, so I keep the explicit annotation. The classes are plain vars with defaults and no constructor parameters, so a bare annotation lands on the backing field and I don't need the field: use-site target some other files use. Gson writes fields reflectively, so the defaults still apply for keys that are absent. The serializer that reads TrackingData probably needs checking to confirm it is Gson now. A test should feed a sample payload with every key and assert that each camel-cased field is filled, and that info stays null when it is missing.